Main-thread and IO scheduling is reached through many different wrapper classes in different packages: SchedulerProvider in several packages, with mainThread() in one place and main() in another, plus IoScheduler in more than one package. All of them stand for the same RxJava schedulers. I want every call site to use the standard RxJava and RxAndroid schedulers directly, so that there is one consistent way to pick a thread.

In TimezoneViewModel, the timezone load calls settingRepository.getTimeZone(), switches to SchedulerProvider.mainThread() from the schedulers package, runs onTimezoneLoaded in doOnNext, and clears loading in doFinally. Other classes do the same job through wrappers in other packages. There are scheduler, uischeduler, threading and app.rxschedulers, and one of them names the method main() instead of mainThread(). The wrappers probably just hand back AndroidSchedulers.mainThread() and Schedulers.io(). I should still check each one before swapping, so that I don't change which thread the code runs on.

The simplest fix is to import io.reactivex.android.schedulers.AndroidSchedulers here and call AndroidSchedulers.mainThread(). Unifying the wrappers would still leave a layer that adds nothing. Nothing else in the chain changes. Errors still go unhandled, and doFinally still clears loading. The repositories, adapter, fragment and BLE connector need the same swap, along with Schedulers.io() where they use IoScheduler. Once no callers are left, the old wrappers can be deleted. A test should confirm that onTimezoneLoaded runs on the main thread and that loading goes back to false after the load.